The OBDII readings for RPM, throttle position and mass air flow come back with their fractional part dropped. For example, throttle at A=128 reads 50 instead of 50.2, and mass flow at A=1, B=250 reads 5 instead of 5.06. These values should keep their fractions so the diagnosis shows what the sensors actually report.

In `Diagnosis`, `computeRPM`, `computeThrotle` and `computeMassFlow` all return float, but each one divides two ints. `(A*256+B)/4`, `(A*100)/255` and `(A*256+B)/100` are therefore truncated by integer division before being widened to float. RPM loses its quarter steps (6817/4 becomes 1704, not 1704.25), throttle loses its decimals, and mass flow is cut to whole units. The float return type hides the problem, because the value is already whole when the conversion happens.

The smallest fix is to make each divisor a float literal: 4f, 255f and 100f. The numerator stays int, so `A*256+B` is computed exactly and then promoted. I prefer this to casting the whole expression or switching to double, since it keeps the method signatures unchanged. The comments next to these methods need to describe the new results. Tests should check that RPM gives 1704.25 for A=26, B=161, throttle about 50.2 for A=128, and mass flow 5.06 for A=1, B=250, using a float tolerance. Callers that may have relied on whole-number output probably need a look too.